The strip splicing test and the poster template test each carry their own full copy of the "save as the editor does" routine. That routine serializes the session to JSON, replays it in a fresh MasterEditor through an EditorRenderer and an ImageSaver at a custom size, runs a SaveTask on the ProcessingService, waits for the saved Uri, and decodes the picture. The two copies are nearly identical and can drift apart as the save path evolves. The tests should share a single definition of how a save is replayed and read back. Each test should keep only its own size and pixel checks.

Right now SplicingStripTest builds the whole save pipeline inline after the photos load. It writes the session with serialize into a StringWriter and creates an ImageSaver sized to the layout's width and height. It makes a replay MasterEditor with an EditorRenderer, wraps everything in a SaveTask, and captures the Uri through a ResultCallback. It hands the task to the service and waits with WorkTestSupport.awaitOnMain until the Uri arrives. Then it opens the Uri, decodes the Bitmap, and asserts the size plus red near (540, 600) and blue near (540, 1400). PosterTemplateTest does the same work with different assertions. The duplication is the whole problem: if saving gains a step, both tests need the same edit.

I'm moving the pipeline into one static helper on PosterTemplateTest, since it already hosts shared statics like photo. The helper takes the context, the service, the session and the output width and height, and returns the decoded Bitmap. It closes the input stream inside its try-with-resources and hands back only the picture. I considered a separate support class, but it would be a new file for one function when the two tests already share helpers through PosterTemplateTest. Returning the Bitmap and not asserting inside the helper keeps each test's pixel expectations next to its layout. That matters because the strip and the poster check different coordinates.

In the strip test the call becomes saveReplayed with the layout's width and height. The five assertions stay exactly as they are, and editor.destroy still runs afterwards. Several imports become unused and should go: BitmapFactory, JsonWriter, InputStream, StringWriter, ImageSaver, ResultCallback, SaveTask and EditorRenderer. MasterEditor is still needed for the session type. The helper has to declare throws Exception, so the calling test method probably needs to declare it as well. The ResultCallback's onError stays empty, so a failed save still shows up only as an await that never completes, the same as before.

No new test is needed. The point is that both tests still pass unchanged in meaning. The strip test should still see a page the size of the layout, red in the upper half and blue in the lower half. The poster test should still see 1080 by 1440 with red on the left and blue on the right. Both should come through the one shared save path.